The bind code for the recent-bills chart card names each row view with a single letter, `v`, inside a long block. That block looks up the category, sets the icon, category text, note, amount, amount colour and date, and attaches a click listener. The one-letter name makes this code hard to scan and review. I want the local to have a descriptive name that says it is one of the card's rows. Behaviour must stay exactly as it is. Nearby chart adapters have similarly vague local and parameter names, and those should be tidied in the same spirit.

In RecentBillsAdapter, the bind loop takes one of the five views from `recentBillsViewHolder.mTops` for each index and holds it in a local named `v`. If the item is null, or `CategoryPresets.instance.findCategory(item.type)` returns null, that view is set to GONE and its click listener is cleared. Otherwise it is made VISIBLE and filled in through `findViewById` calls for the icon, category text, note, balance and date. The balance text turns green when `item.amount >= 0` and red otherwise. Last, a `RecentBillClickListener` built from the same view and the item is attached. With `v` showing up around twenty times in that block, it is easy to lose track of whether a call targets the row or one of its children.

The fix is a rename only. I call the local `row`, because each entry in `mTops` is one bill row of the card, and every use inside the loop moves to the new name. I looked at other options. A name like `itemView` would be confused with the ViewHolder field of that name. A larger restructure would be to keep the row's child TextViews in their own holder so the repeated `findViewById(ViewIds.text_balance)` lookups go away. That would change how binding works, though, and this task is about naming. So I leave the lookups, the colour branches and the early `continue` exactly as they are.

The edge cases only matter in that they must still behave the same. A null item and an unknown category both still hide the row and clear its listener. The zero-amount case still falls on the green side because the `>= 0` comparison is not touched. The `RecentBillClickListener` constructor still gets the same view object, just through a different name. A leftover `v` would simply fail to compile, so the compiler catches any use I miss.

The same tidy-up goes into two sibling adapters. In IncomeChartAdapter the local pointing at `chartHolder.amountText` is called `summaryView`. That clashes with `summaryText`, so it becomes `amountView`. In AddButtonAdapter the `bindViewHolder` parameter `i` becomes `position`. No behaviour changes in either. A test should pin down that binding the recent-bills card still hides rows for null items and unknown categories. It should also check that visible rows get the right text, a green colour for zero and positive amounts, a red colour for negative ones, and a click listener.